The shop tests reset a new player's progress inside the same helper that starts the game, so a test that needs a clean player at a different moment, such as between pausing one run and starting the next, cannot reuse that reset. The reset also misses some saved progress (sound setting, user data, the tanks' saved arrays), and a test can leave the stubbed store holding the full game for the next one. I want every test to begin from a known store state and a fully clean player, so that a test of progress kept across restarts can be trusted.

Today `startNew` calls `start()` and then resets statics that live for the whole JVM. It sets `isFullGame` to false, `gameLevel` to 1, `maxlevelPlayed` to 1, the pearl count, `currentTankId` to 0 and every tank's and item's enabled and purchased flags, and it zeroes `petsIndex` and `petsInLevel`. It does not touch `soundEnable` or `userData`, and it does not refresh the tank arrays after clearing the flags. It also ignores the stubbed store, so any owned SKUs or paying state that an earlier test left in `IabHelper` carries over. This matters for a test that pauses the game to save, wipes the player, starts again and checks that exactly what was saved comes back. That test needs a reset it can call without starting a game, and the reset has to be complete, or a stale value could pass for a restored one.

I will split the helper in two. `behindTheFullGameCheck` clears the store stub, turns off `isFullGame` and sets `gameLevel` back to 1, and it runs in a `@Before` so that each test starts from the same store state. The new saved-progress test can call it from its own `@Before`. `newPlayer(pearls)` holds the progress reset and adds `soundEnable = true`, a call to `TankConfig.updateGameArrays()` after the flags are cleared (that call probably rebuilds the saved tank arrays from the tank objects), and zeroing of `userData` along with the two pet tables. `startNew` stays as `start()` followed by `newPlayer`, so the existing tests keep the same shape. The unused `pressBack` import goes.

The companion change stops `FishTank` from reloading the game arrays when the surface is re-created. A stale array left over from an earlier test would then no longer be overwritten during a run, which is one more reason the reset has to rebuild them. The saved-progress test should check that sound, pearls, max level, tank and item purchases, the current tank, the pet tables and `userData` all survive a pause and a restart, and that unpurchased items stay unpurchased.